The result list view's token defaults no longer compile against the current design system. `AppTheme`, the `toColorLong` helper, `Tint.value` and the `Color.f()` tint need to be replaced with the current theming and color APIs. The floating icon and the web view box should keep their intended colors and compile cleanly together with the updated `ResultListView` screen.

Right now `ResultListViewToken` fills its defaults from several APIs. The floating icon tint is `Color.f()`, and it is unclear what that is meant to return. The floating icon background comes from `Tint.TintColor1.value.toColorLong()`, and the web view box background comes from `AppTheme.paletteColorSet.core.onPrimary.toColorLong()`. The design tokens now expose a `toColor` conversion, and theme colors live under `ThemeManager.colors.color`. I'll switch the imports to those. I'll read the tint through `Tint.TintColor1.color.toColor()` and make the floating icon tint plain `Color.White`, which states the intent directly.

For the web view background I'm picking `surfacePrimary`. The palette is organized differently now, so `onPrimary` probably has no direct equivalent. A surface role also fits a container background better. The floating icon padding, icon vector and string resources stay as they are.

The view has to read `floatingIconPadding` and `floatingIconBackground`, not the `floatingButton*` names it uses today. A check should confirm that the token's defaults resolve without a crash, and it is worth eyeballing the surface color under both light and dark themes.